In the patient study list, a network or parse failure while loading studies currently looks the same as an account with no studies: the list just shows the "empty" state. Users cannot tell a broken connection from genuinely having nothing, and they never get the chance to retry. Failures should show the load-error state, while a real empty result still shows the empty state.

Right now the background loader builds an empty `StudyBean` list, and any exception from `AppClient.http_post` or JSON parsing is swallowed after `printStackTrace`. The message then carries `what = list.size()` (0) with the list as `obj`, so the handler takes the empty branch. The handler already has a `msg.what == -1` branch that sets the load-error text and casts `msg.obj` to `AppException` to toast it. That branch is never reached from this path. It also falls straight through to the empty-state check, so it would be overwritten anyway.

I'll keep the caught exception. When it is set, I'll send `what = -1` with the exception as `obj`, and still set `arg1 = action` so the refresh header finishes correctly. A JSONException or IOException is not an `AppException`, so the cast in the handler has to become an `instanceof` check. Otherwise the error path would crash. The empty-state check should only run when `msg.what >= 0`, so the error tag and text remain. `success=false` still gives an empty list, which I'm leaving alone. A test should check three cases: a thrown exception gives tag 1 and the error text, a successful empty response gives tag 4, and a non-`AppException` error does not crash.